The public query API and several routing and location classes mark nullability with annotations from an internal package whose names (o0 and q0) are unclear. IDEs, lint and Kotlin callers do not treat these as standard nullability hints, so users of MPQuery and its Builder get no warnings and Kotlin sees platform types. I want these classes to use the standard AndroidX nullability annotations, with each parameter, return value and field keeping the same meaning as today. The generated API also becomes more readable, and tools can check calls against it.

Today MPQuery imports o0 and q0 from com.valsafen.android.internal.n. Going by how they are used, o0 means non-null and q0 means nullable. The MPQuery constructor and setQuery take an o0 argument. The Builder fields queryText, near and queryProperties are q0. Every Builder setter returns an o0 Builder and most take a q0 argument, and build returns an o0 MPQuery. The code agrees with that reading: setQuery(String) and addQueryProperty check for null, and setQueryProperties treats null as "use the default properties". The annotations carry the right intent. The problem is only that no standard tool recognises them, and the names tell a reader nothing.

The fix is a one-for-one swap: o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. I keep every mapping as it is. This is a tooling and readability change, so the method bodies stay untouched. That includes the notes that the Builder's setQuery lowercases and normalises text, that the MPLatLng overload of setNear does not change nearFloorIndex, and that MPQuery.setQuery only updates queryText. I considered defining project-local annotations with clearer names. That would still leave lint and the Kotlin compiler blind, while AndroidX annotations are understood by both. JSR-305 annotations are another option, but AndroidX is the usual choice on Android.

The same annotations appear in other classes, and they need to move together so the codebase does not end up with two styles. MPLocation uses them on fields such as id, icon, restrictions, liveUpdates and cachedPoint, and on methods such as copyFrom, resolveIcon, getProperties, applyProperties and isActiveNow. RouteCalculator imports them, so I change its imports. RouteQuery writes them fully qualified inline, so there I substitute the fully qualified AndroidX names rather than adding imports, which keeps that file's style. Other files probably use them too. Once the swap is done, a project-wide search for com.valsafen.android.internal.n.o0 and q0 should come up empty.

The build must have androidx.annotation on the compile classpath for every module I touch. That still needs a look in the build configuration. If it is missing, the dependency has to be added, ideally as compileOnly or as an api dependency that is visible to consumers.

There is one edge case for Kotlin callers. Once the annotations are recognised, Builder.build() and the setters stop being platform types. Kotlin code that used the results with nullable handling will keep compiling, but may now get warnings. Code that passed null into an o0 parameter such as MPQuery.setQuery would now fail to compile in Kotlin. That is the intended effect of declaring the contract, but it is worth a note for users. On the Java side, lint may start flagging existing call sites, and some internal code may trigger new warnings. I will look at those warnings without changing behaviour as part of this swap.

For tests, the main check is that everything compiles and the existing MPQuery and routing tests still pass unchanged, since no logic moves. I would add a build-time check, a simple grep in CI or a lint rule, that fails if the old annotation package appears again. A small Kotlin compile test could also pin the contract by calling MPQuery.Builder().setQuery(null).build() and assigning the result to a non-null MPQuery without any `!!`.